In the random-user heart dialog, tapping through to view the profile can open the wrong person. This happens if the random user list changes between showing the dialog and the tap. The profile opened should always be the user whose nickname and photo the dialog displayed.

Right now the dialog is built from randomUsers at a fixed index. When the user taps through, the click handler reads randomUsers.get(index).userid again at that later moment. The existing comment says the list can shrink in the meantime, and the size checks before remove already guard against that. But that guard does nothing to protect the userid read. If entries were removed or reordered, index now points at a different user, and the profile opened doesn't match the dialog. If the list has shrunk below index, get can even fail outright.

My fix is to capture the RandSendUser at the point the dialog is built and use that object's userid in the handler. I'm not adding another size check before get, because that would only avoid the crash and would still pick the wrong person. The remove-by-index logic stays as it is. A test should mutate randomUsers after the dialog is shown, then confirm the userid passed to openUserInfo and notifyUnreadTopUsers is the displayed user's.